On the compare (比较) screen, long-pressing a tile switches delete mode on, but lifting the finger also counts as a tap on that tile, so it gets selected as well. A long press should only toggle delete mode and leave the selection untouched.

Right now onItemLongClick in compare flips adapter.getEdit() in either branch, calls notifyDataSetChanged, and then returns false. Returning false tells the AdapterView the long press was not consumed. So when the finger comes up, the touch probably still ends in a normal item click, and onItemClick runs as if the user had tapped the tile. The mode toggle happens, but a selection is also written. Returning true marks the press as handled, so no click follows it. I'd rather do that than add a guard flag in onItemClick, because the framework already provides this signal.

I'll also extend the comment to say the press is consumed. The test should simulate a real touch: an ACTION_DOWN on the first tile, idling the main looper for about a second, then an ACTION_UP. It should then assert that the delete button on the tile is VISIBLE and that save_compare_select_json is still empty.